The chat message class is moving out of the live chat package and into the rtmp chat package, along with related utilities such as NetUtil. This file still imports the message class from the old location, so it no longer resolves. It has to compile against the new home.

This file pulls in PolyvChatMessage from com.easefun.polyvsdk.live.chat. The class is being relocated to com.easefun.polyvsdk.rtmp.chat, so that import will break. The chat manager interface and the chat manager in live.chat are being updated to import it from the rtmp package too, and NetUtil is moving to rtmp.chat.util. The simplest fix is to switch this one import to the new package. The rest of the file can keep using the simple name PolyvChatMessage unchanged.

I'm not keeping a copy or alias of the class in live.chat. Two classes with the same name would split the type, and messages passed through PolyvChatManager callbacks would stop matching. Other live.chat imports here, such as IPolyvLivePPTView, the surface and texture views, and PolyvChatQuiz, don't change. The other files that reference the class still need a search. A build is the real test: everything should resolve to the single rtmp.chat type.